The Robolectric UI tests repeat the same boilerplate in every class. Each one clears sticky EventBus events in its own @Before method. Each one checks which screen a tap opened by comparing class-name strings, and builds the next screen from the started intent by hand. Each one reads TextViews with casts. The Mine tests even go through the app's own Retrofit service just to see what the server answers. I want these tests to share one set of helpers, so that each test says only what it checks and new tests stop copying the setup.

MineTest has its own `@Before clearEvents()` that calls `EventBus.getDefault().removeAllStickyEvents()`, and WithdrawTest carries the same method. The shared base, AppTestBase, is the right home for it. Every test that opens screens depends on no stale sticky `EventBean` leaking in from an earlier test. Putting it in the base makes that guarantee hold for all subclasses, not only for the ones that remembered to add it. Once it lives there, MineTest no longer needs its `org.junit.Before` import.

The other repetition is in how a test follows navigation. MineTest has a private `opened()` that returns `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`, and every check reads `assertEquals(X.class.getName(), opened())`. I'll give the base an `assertOpened(activity, cls)` and replace each of those checks with it. It is important that it keeps the popping behaviour of `getNextStartedActivity()`, not `peek`. Several checks run back to back, for example the loop over the `services` array and the sticky-tag checks after each tap. Those only work if each assertion consumes exactly one started intent. The one place that waits with `peekNextStartedActivity() != null` stays as it is, because there the reply comes from the io thread and must not be consumed early.

Building the next screen is repeated too. The code calls `Robolectric.buildActivity(AppSettingActivity.class, shadowOf(main).getNextStartedActivity()).setup()`, and does the same for the withdraw and bind-pay pages. A `start(from, cls)` that returns the `ActivityController` covers all three. It has to return the controller rather than the activity, because the withdraw test keeps `page` to drive the activity's lifecycle later. The `from` argument matters because the bind page is started from `withdraw`, not from `main`. Reading text gets a `text(View)` in the base. MineTest's own `text(int id)` stays as a thin wrapper that looks the view up in `mine`, so the many `waitFor(() -> text(R.id.sAccount1)...)` calls don't change.

The logout check is the awkward one. It builds a `BaseParameter`, fills in `token` and `sessionkey`, and calls `RtRxOkHttp.getApiService().updatetBorder(parameter).toBlocking().first().getMsg()`. That ties the test to the app's Retrofit interface and its odd method name, and it runs a blocking call through the client whose host was redirected. I'd rather the test ask the local server directly. A `call(path, name, value, ...)` helper in the base builds the query string, fetches it, and returns the parsed `JsonObject`. The assertion then reads `.get("msg").getAsString()` and compares it with "请先登录". The path I pass must be the one that `updatetBorder` actually hits. I believe that is `app/main/update_user`, but I'll confirm it against the service interface so the check still tests the same endpoint. Values need URL-encoding, since tokens can contain characters that a raw query would mangle.

Other test classes get the same treatment. WithdrawTest's `open(tag)` currently posts the sticky `EventBean` and builds the activity itself. It can use a base opener instead, and its dialog wait can collapse into a helper that returns the shown dialog. TopUpTest's popup lookup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` can shrink the same way. Unused imports (`BaseParameter`, `RtRxOkHttp`, `shadowOf` where it is no longer used, `Before`) should go in each class.

This is a test-only refactor, so the proof is that the suite still passes with identical assertions. Each test should still reach the same screens in the same order, read the same text, and see the same server message. I'll also check the failure path on purpose. If I point one `assertOpened` at the wrong class, the test should fail with a message naming both classes, which is at least as readable as the old string comparison.